The "Me" profile fragment is hard to read and maintain because every third-party type it uses goes by a cryptic name such as c_2, j, g_2, d_2, b_2, h or a_2. Nothing in the code says what these are. A reader cannot tell the image loader, the pull-to-refresh layout, its listener and header, the density helper, or the confirm-dialog pieces apart without digging. I want these references to use the libraries' real, descriptive class names, with no change in behaviour. The same should go for the other screens that share these dialogs and refresh listeners.

Right now the fragment binds its refresh view as a field of type `j`. It registers an anonymous `g_2` as its refresh listener, and that listener's `onHeaderMoving` takes a fully qualified `com.scwang.smartrefresh.layout.a.g_2` header. Cache clearing calls `c_2.b(getContext()).a()`. The scroll fade sizes come from `com.scwang.smartrefresh.layout.d.b_2.b(...)`. Both confirm dialogs, "clear image cache" and "log out", are built from `d_2`, `b_2`, `h` and `a_2`. Only the package paths hint at the origin: `com.bumptech.glide`, `com.scwang.smartrefresh.layout` and `net.lemonsoft.lemonhello`. These names carry no meaning, and some of them even collide, since `g_2` is both the listener and a header type in a different package.

The fix is to refer to each type by its real name. `c_2` becomes `Glide`. `j` becomes `RefreshLayout`, and the listener becomes `SimpleMultiPurposeListener`. The header parameter becomes `RefreshHeader`, and the size helper becomes `DensityUtil`. On the dialog side, `d_2` becomes `LemonHelloInfo`, `b_2` becomes `LemonHelloAction`, `h` becomes `LemonHelloView`, and `a_2` becomes `LemonHelloActionDelegate` from the `interfaces` package. I'm keeping the `RefreshHeader` and `DensityUtil` references fully qualified, the same way the current code qualifies them, so there is little churn at those call sites.

I'm deliberately leaving method calls alone: `refreshLayout.a(...)`, `refreshlayout.b(2000)`, `dialog.b("")`, `dialog.a(...)`, `dialog.d(AppConstant.dialogWidth)`, `dialogController.a()` and `Glide.b(...).a()`. Renaming those too would widen the change a lot. It would also risk binding to a different overload, because several of them differ only by argument type, for example `a(String)`, `a(int)`, `a(Bitmap)` and `a(LemonHelloAction[])`. Type names first keeps this pass to a pure rename. The method names can follow separately once each one is checked.

There are a few edge cases to keep intact. The `(Bitmap)null` cast in `showLogout` has to stay, so the null still resolves to the bitmap setter and not another overload of `a`. The inner `onClick` parameters named `dialog` shadow the outer local, but the anonymous-class bodies never read them, so only their declared types change. The click-handler signatures need to match `LemonHelloActionDelegate` exactly so the anonymous classes still implement it. On the refresh side, `onHeaderMoving` must keep its full parameter list so it still overrides the listener's method.

This can't stop at this one fragment, because the same cryptic names appear elsewhere. `ShopingCartActivity` uses `j` and an `e_2` refresh/load-more listener, which becomes `OnRefreshLoadMoreListener`, along with the same dialog types. `ShareUtil`, `OrderInfoActivity` and `NewsMainFragment` build the same LemonHello dialogs. `NewsMainFragment` also holds a `com.jaydenxiao.common.base.b_2` adapter that should be `BaseFragmentAdapter`. Other files probably reference these types as well, so I need to search the project for the remaining short names before I'm done.

The main check is that everything compiles and behaves as before. Pulling to refresh should still call `getUserInfoRequest` when `user` is non-null. Load-more should still call `refreshlayout.b(2000)`. The toolbar should still fade using the 170 and 30 dp values. The cache dialog should still offer "取消" and "清理", where the second runs `cleanCache()`. The logout dialog should still show the version line and its two buttons. A simple UI test that opens each dialog and taps each button would pin that down.